The "Current" amount in the AR-by-salesman list wraps an already formatted string in a pointless String.valueOf call, unlike the neighbouring fields. Clean it up so the code matches the other rows, while the displayed text stays exactly the same.

In onBindViewHolder, the current-amount view gets its text from String.valueOf applied to nf.format(RoundingValue.roundDown(getAmount_remaining_current())). NumberFormat.format already returns a String, and String.valueOf on a non-null String returns that same string. The wrapper does nothing. The remaining-AR line just above sets nf.format(...) directly, so this one is only inconsistent noise. I'll drop the wrapper and pass the formatted string to setText, as the other rows do.

One edge case: String.valueOf would turn a null into "null", but format does not return null, so nothing changes for the user. I'm leaving the percentage line, with its parentheses and percent sign, and the rounding helpers as they are. Nothing else needs to change. A test, if one is written, should check that for some sample value the current-amount TextView shows the same nf-formatted, rounded-down text it showed before.